The screens that use the shared keyboard helper all hold it in a property called `closeKeyboard`. Calls therefore read as `closeKeyboard.closeKeyboard(...)`, and in Login also `closeKeyboard.openKeyboard(...)`, which is confusing because the helper both opens and closes the keyboard. A few local names also break Kotlin conventions: a capitalised `ForgotResponse` value in the email-reset callback, and `p0` listener parameters. These names should be cleaned up so the code reads naturally and consistently across the activities. Behaviour must not change.

Each activity creates an `EventKeyboard` and stores it in a property named `closeKeyboard`. That name describes only one of the helper's two operations. ForgotByEmail, Forgot, Login, ResetPassword and ResetPasswordForm all call `closeKeyboard.closeKeyboard(...)`. Login and ResetPassword also call `closeKeyboard.openKeyboard(...)`, which reads like a contradiction. I'll rename the property to `keyboard` everywhere so calls become `keyboard.closeKeyboard` and `keyboard.openKeyboard`. I'm renaming the holder and not the helper's methods, because the method names already say what they do. Changing `EventKeyboard` itself would reach into further files for no gain.

In ForgotByEmail's response callback, the local `ForgotResponse` is capitalised like a type, which is easy to misread as a class reference. I'll make it `forgotResponse` and update its three uses: the declaration, the toast text, and the `status == 1` check. The null-safe chains stay as they are, so a null `body()` still gives a toast with no text and leaves the field intact.

In ResetPasswordForm the anonymous listeners take `p0`, and `v` matches what Login already uses. ResetPassword has `val intent = intent` in onCreate, which shadows the activity property with itself. Dropping it leaves `intent?.extras` resolving to the activity's intent as before.

These properties are public `var`s, so anything outside the activities that reads `closeKeyboard` would break. That is probably nothing, but I still need a search across the project before renaming. This is a pure rename and nothing should behave differently. There is little to test beyond the build compiling. Existing UI checks should confirm that the keyboard still hides when leaving each screen, that it still opens on Login's password field and on the first reset-code box, and that ForgotByEmail still clears the email only when status is 1.